When the system recreates the business pages, for example after a rotation, the recommend pages rebuild their category list from the activity rather than keeping the list they were built with. Recreated pages should show exactly the same categories as before.

When MyRecommendFragment is rebuilt by the system through its empty constructor, onCreateView already reads dataid, bg and msg back from the arguments. For categoryLists, though, it calls BusinessRecommendActivity.recommended(context) again. Whatever that returns at recreation time probably need not match the list this page was built with, so dataid may select a different category or fall outside the list. The sibling MyFragment, used by the order catalogue, has no arguments or empty constructor at all. It gets the same treatment: a no-arg constructor, an arguments bundle, and restoring from it when categoryLists is null.

I'd rather carry the list itself in the arguments under "categoryLists" than recompute it. That keeps a page self-contained and makes it rebuild the same data it was given. This requires CategoryList to be Serializable. Any types it holds in its fields, such as its ArrayList contents, still need a look, because they must serialise too. Restoring needs an unchecked cast to ArrayList<CategoryList>, and the constructor must pass an ArrayList so the cast holds. The test should build the catalogue, recreate the activity, and then open a package detail from a rebuilt page. This checks that the page still finds "WLAN 20元包月" and starts the detail.